Our date helpers carry small needless inefficiencies and clutter. The zone-shifting helper boxes an epoch-millisecond value into a wrapper type for no reason, and the day-of-week formatter stores its result in a temporary before returning it. Tidy these as part of a wider readability cleanup, without changing behavior.

The zone-shift method in DateTimeUtils works out onGoingOffset from the instant, the target zone's offset and the default zone's offset. It then passes that to setTimeInMillis. The sum of a long and two int offsets is a primitive long. Assigning it to a Long autoboxes it, and setTimeInMillis unboxes it again. The value is never null and never used as an object, so a primitive long says what is meant and avoids the round trip. In formatDayOfWeek, the local dayOfTheWeek is only returned, so returning simpleDateFormat.format directly reads more cleanly.

Neither edit changes results. The arithmetic, the offsets used and the formatting pattern "E" all stay the same. This is part of a broader cleanup of names and types across the project. Existing callers should be unaffected, since the method signatures stay as they are. If there are tests, they should pin down the shifted calendar for a known instant and the day label for a fixed date.